The shared definition type that widget layout code works with is being renamed across the project, along with several of its fields. Its old field names no longer match the type's declarations, and some were misleading: a field called sequenceId, for example, holds a widget's resolved x position. The widget layout routine in this class still uses the old type and field names, so it falls out of step with the rest of the code. Bring it in line with the new names while keeping layout and clamping results exactly as they are.

Today layoutWidget takes an ObjectDefinition. For the x axis it branches on xAlignment with six modes. Mode 0 uses the stored offset as is. Mode 1 centres and then offsets. Mode 2 measures from the right edge. Mode 3 treats the offset as a 1/16384 fraction of width. Mode 4 centres plus a fraction. Any other value is the far edge minus a fraction. The y axis does the same through yAlignment. The result goes into sequenceId for x and into y for y. It is built from sizeWidth/colorA on the x side and sizeHeight/colorB on the y side. If client.clampEnabled is set, and the looked-up definition has non-zero flagBits or defType reads as zero, the position is clamped to lie inside the parent's width and height.

None of that logic needs to change. The problem is only naming. The type is now ObjectDef, and its fields have new names: sequenceId becomes buildParamA, sizeWidth becomes scaleX, colorA becomes lightTint, sizeHeight becomes scaleY, colorB becomes lodStepA, and defType becomes opcodeState. The sibling LayoutEffect.layoutWidget, ScriptUpdateType and Movement.drawWidgetTree are moving to the same names. So this method should read the same fields under the new identifiers. Otherwise it probably no longer compiles against the renamed type.

I am going with a plain mechanical rename and not with tidying the arithmetic. The paired multipliers look odd, for example 1706998545 when writing buildParamA and -511601167 when reading it back in the clamp. They have to stay byte-for-byte identical, because each one pairs with how the field is stored. Changing a constant while renaming would quietly break positions. The same goes for the 657442481 on the mode-0 y path versus 1886392071 elsewhere, and for the 808248393 and -235397643 factors in the clamp condition. I also leave widget.y, xAlignment, yAlignment, flagBits and client.lookupObjectDef alone, since they are not part of this rename.

The edge case I most need to watch is name reuse. In ScriptUpdateType, the field previously called scaleX becomes soundId. After this change the name scaleX belongs to what used to be sizeWidth. A careless search-and-replace, or one done in the wrong order, could point the layout code at the colour-like field or the other way round. So I map each old name to its new one per field, not by text, and check that every former sizeWidth use becomes scaleX and nothing else does. The same care applies to the clamp block. There the x bound uses lightTint (the old colorA) and the y bound uses lodStepA (the old colorB), and the two must not be swapped.

Other users of ObjectDefinition and of these fields across the project also have to move to the new names. I should search for any remaining references, including fields renamed elsewhere, such as name to description and archiveRef to modelId, so that nothing still points at the old identifiers.

A test should pin down that layout output does not change. The comments give concrete cases for the x axis. With width 500, a widget width of 100 and an offset of 10, mode 1 gives 210 and mode 2 gives 390. In mode 3, an offset of 8192 with width 500 gives 250. I would run those through layoutWidget and read back the decoded x. I would check the matching y modes the same way. I would also confirm that with clamping enabled, a negative position is set to 0 and a position overflowing the far edge is pulled back to width minus widget size on x, and to height minus widget size on y.